Our Compose lambda classes return a project-local `UnitValue` singleton from `invoke` instead of Kotlin's own `kotlin.Unit.INSTANCE`. Callers typed against Kotlin function interfaces expect the real Unit object, and references are inconsistent, some using `INSTANCE` and others `instance`. Make every such lambda return the standard Kotlin unit.

`AnnouncementsDetailsContentUpdate.invoke` forwards its captured fields, plus the composer and flags, positionally to `AnnouncementsDetailsUi.content`, then returns `UnitValue.INSTANCE`. It implements `Function2`, and Kotlin callers probably compare or rely on the result being `kotlin.Unit`. A separate holder is a different object, and any identity check or `Unit`-typed cast would probably fail on it. The spelling also varies across the module: some classes use `UnitValue.INSTANCE`, others `UnitValue.instance`. That suggests the holder is not one well-defined thing.

Returning `kotlin.Unit.INSTANCE` directly is simpler than fixing the holder, because it is the canonical object. I won't touch the call's argument order, since the comment above it says it must match `content` exactly. The same swap has to happen in every lambda class: switch branches, `unit =` assignments, and both the `instance` and `INSTANCE` spellings. After that, `UnitValue` probably has no remaining users. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` by identity.